The analytics SDK no longer builds against the current base-utility and statistics libraries. Device, network, hashing, region and event-queue calls it relies on now have different names and signatures. The same is true for the event record type and the queue setup call. Please move the analytics code onto the current library APIs without changing what it sends. That means the same device-info string in the same order, the same common fields and the same batched events JSON. Analytics must keep compiling and keep uploading, and the collector must still receive payloads it can read.

This class calls helpers that the updated libraries no longer provide under those names. Device identity, manufacturer and model come from PhoneUtil. Network type and IP address come from RefStore, resolution from DeviceUtil, the MD5 from HashUtil and the region from RegionUtil. Queued events are EventRecord objects read through getJson. Setup ends with StatisticManager.getInstance(application).init(config). Each of these now has a counterpart in the current libraries. The same move is happening in TiamatTracker and BaseStatisticEvent, which also build StatEvent payloads and hand them to StatManager.track. This file has to follow so the whole statistics path compiles as one.

I map each call to its current equivalent. PhoneUtil.getManufacturer and getModel become DeviceInfo.getManufacturer and getModel. PhoneUtil.getIdByType(context, 0 or 1) becomes DeviceInfo.getEncodedImeiForSlot(context, 0 or 1). The doc comments on getDeviceId and getUserId name PhoneUtil id types, so I rewrite them to say "encoded IMEI of slot 0/1". Network type and IP move to CrashInitializer. The MD5 moves to DigestUtil.md5String. Region comes from LocaleUtils.getCountry3. In buildEvents, the list type becomes StatEvent and the JSON comes from getMessage. Setup calls StatManager.getInstance(application).setConfig. The comment there also stops naming StatisticManager.

I could add thin wrapper classes under the old names, or pin the old library version. Either would leave this SDK out of step with the tracker and event classes, which already use the new API directly. A private compatibility layer would also need upkeep of its own. Calling the current API directly keeps all three callers consistent.

Resolution is the one spot with no one-to-one replacement. There is no getResolution anymore, so I build the value from ScreenUtils.getScreenWidth and getScreenHeight joined with "*". I still need to check whether the old helper produced that exact format, and whether the server parses the field. The same caution applies to the region. getCountry3 probably returns a three-letter country code, and I should confirm it matches what RegionUtil.getRegion returned. I also need to see how DigestUtil.md5String handles a null or empty IP compared with HashUtil.md5, because buildDeviceInfo concatenates the result without a guard.

The surrounding behaviour stays as is. A non-empty configured id still wins over the IMEI fallback. An empty manufacturer still reports "DEFAULT". buildDeviceInfo keeps its field order, with OAID and VAID last. buildEvents still returns "" for a null or empty list. It still takes the common block from the first record and silently skips any record with malformed JSON or a missing variable, ext or ext.event. The stat queue config still carries only the uploader, max retry, batch size, log level, max cache and server name.

A test should drive the real fan-out. TiamatTracker's applyConfiguration sets up the queue, a click is tracked, and the upload has to arrive at a local collector. That proves StatManager gets its config and StatEvent payloads reach the uploader. Separately, I want to pin down the buildEvents output for a few records, including one malformed record that is skipped. I also want the device-info string to keep its order and separators.